Several methods of SwipeRefreshMoreLayout copy the mRecyclerView field into a local variable named recyclerView1 before null-checking and using it. The trailing "1" makes the local look like a second RecyclerView or an accidental leftover, which confuses anyone reading the class. The local should have a plain, descriptive name in every such method. Nothing about how the layout behaves should change. The point is a class that is easier to read and maintain.

Four public methods in this class share the same shape. Two of them set up item spacing: they create or update a SpaceItemDecoration and then remove and re-add it on the list. The other two are setPaddingContent and setLayoutManager. Each copies mRecyclerView into a local called recyclerView1, returns early if that local is null, and then calls methods on the local. Copying the field into a local is sound. The null check and the calls then act on one consistent reference even if the field were reassigned between them. So I keep the copy. Only the name is the problem, because "recyclerView1" suggests there is a "recyclerView" or a second view somewhere.

I considered dropping the local and working on mRecyclerView directly. That would change the pattern the code uses on purpose, and it would bring back repeated field reads after the null check. Renaming the local to recyclerView is the smallest fix and reads naturally. I apply it the same way in all four methods so they stay parallel. I still need to check that no field or parameter named recyclerView exists in the class, so the new local does not shadow something and mislead readers. The visible methods use the names paddingLeft, space, left/top/right/bottom and layout, so none of those clash.

Behaviour stays identical. The early return on a null mRecyclerView is kept. The remove-then-add order for the item decoration is kept, and so is the padding and layout-manager forwarding. No callers need updating, since these are method-local names. A test would only need to confirm that existing behaviour holds. Each method should be a no-op when the RecyclerView is absent. Repeated spacing calls should leave exactly one decoration attached.